The adapter factories in app.json.adapters import Gson, TypeAdapter, TypeAdapterFactory and TypeToken from packages that are not the real Gson library, and they read a raw-type field directly. These should build and run against the standard com.google.gson API so they can register with an ordinary Gson instance.

ExactTypeFactory imports json.Gson, json.TypeAdapter, json.TypeAdapterFactory and reflect.TypeToken. In create it compares typeToken.rawType to its stored rawType by identity and returns the stored adapter on a match, or null otherwise. The public Gson TypeToken does not expose that field; it offers getRawType(). The fix is to point the four imports at com.google.gson and com.google.gson.reflect and to call getRawType(). I am not adding any shim or wrapper type to keep the old names. The sibling factories, EitherTypeFactory and CalendarTypeFactory, and the sql adapters are moving to the same API, so they should all change together.

The matching rule must stay exact. It is an identity comparison on the raw class, so subclasses still get null, which is what the class comment promises. A test should pin this down with a factory built for one class. It should return that adapter for a TypeToken of exactly that class and null for a subclass and for an unrelated type.